Many public methods of the Screen6 form class, such as run, dispatchEvent, dispatchGenericEvent, lookupHandler and the addTo… helpers, have parameters named paramObject1, paramString2 or paramArrayOfObject. Because of these names, it is hard to tell which argument is the component, the component name or the event name. That makes the existing comments harder to check and the dispatch code easy to misread. The parameters, and a few unclear locals, should have names that say what they hold. Behaviour, signatures and method names must not change.

Right now the Screen6 methods take arguments with type-derived names only. dispatchEvent receives paramComponent, paramString1, paramString2 and paramArrayOfObject. To learn that paramString1 is the component name and paramString2 the event name, I have to trace them into misc.string$To$Symbol, lookupHandler and IsEqual.apply(..., "PermissionNeeded"). addToComponents takes four paramObjectN values, and their order matters, because $define() reads them back with car, cadr, caddr and cadddr. The comments already explain these roles, but the signatures contradict nothing and confirm nothing. The problem is readability, not behaviour.

I want to give each parameter a name based on how the method body and its comment use it. For run, that is callContext. symbolAppend gets symbols, and onCreate gets savedInstanceState. The environment helpers get name, value and defaultValue. addToEvents gets componentName and eventName, and addToComponents gets containerName, componentType, componentName and initThunk, in the same order its comment lists. addToGlobalVars gets name and valueThunk, and addToFormDoAfterCreation gets promise. The dispatch methods get component, componentName, eventName and args. For dispatchGenericEvent the boolean is passed to the handler right after the component. I will call it notAlreadyHandled, which is probably what it means, but I should confirm that against the Form base class. The locals that carry meaning get better names too: the message in processException, and componentString and eventString in lookupHandler.

I am deliberately limiting this to renames. The code invites further cleanup, such as the int-and-low-bit trick in lookupInFormEnvironment, the reuse of bool as "the component is this form" in dispatchGenericEvent, and the ternary conditions around PermissionDenied. Rewriting any of these risks a subtle change in the permission routing or the null-environment fallback. A pure rename can be checked almost mechanically, and mixing the two would make that harder. The logic stays exactly as it is.

Parameter names are not part of a Java method's signature, so the @Override methods still override onCreate, dispatchEvent and dispatchGenericEvent. Callers, including any that reach these methods by name at runtime, are unaffected. GetNamedPart looks up getMessage by method name, and I am not renaming any methods. I do need to watch for shadowing and collisions. In processException the new local message must not hide a field the body relies on. The parameter in getSimpleName becomes object, which is fine inside a one-line body. The rethrow parameter becomes throwable, the same name as the catch variables in other methods, but those are separate scopes. In each renamed method I also have to make sure every old use is replaced, including the nested lists.cons arguments and the LList.makeList calls. A leftover paramX name would not compile, so the compiler catches most slips.

Nothing outside this file should need to change, because no signature types or method names move. The comments refer to roles and example names like UNO and Click, not to the old parameter names, so they stay accurate. I will still reread them against the new names.

A test only needs to confirm that behaviour is unchanged. dispatchEvent should still run the handler only when the bound object is the same object as the component, and it should unregister delegation and return false when the name is unbound. lookupInFormEnvironment should still return the default when the environment is null or the name is unbound. addToComponents should keep its four-element order. Any existing tests around event dispatch and permission routing should pass without edits. If they are thin, one test that dispatches a known component and event to a bound handler would pin down the argument order.